The class comment on FunctionalAdapter refers to a method as e(Bundle) and to a type as k6.s_2. Neither name means anything to a reader. The comment should use the real method name, fromBundle(Bundle), and the real type, TrackSelectionParameters, so that it matches the code and the comments in the sibling adapter classes.

The class Javadoc says that only the Bundle-reading method looks at kind: kind 2 builds a PlaybackException, and every other value builds something from the bundle. It describes the method and the result type with short, unclear names instead of the Bundleable.Creator method, fromBundle, and the track-selection type it produces. The sibling comments in MultiFunction and MixedFactory are being brought into line with real names in the same pass. Leaving this one alone would make FunctionalAdapter the odd one out and would keep readers guessing.

I only reword the comment. The behaviour stays as described: kind 2 still gives PlaybackException and every other value gives the parameters object. I write the type as trackselection.TrackSelectionParameters, a package-qualified form that fits how the other comments now write types. Nothing compiles differently, so no test is needed. I still want to check that fromBundle's body really builds TrackSelectionParameters for the non-2 branch, so the comment matches the code.